Screens that work from a `Network` cannot show an SSO sign-in button with the provider's own title, and they cannot tell whether members may reach the network's support from the app. Both facts should be available from any network, with harmless defaults for the empty network. At the same time, `Network` has to keep compiling while `OwnableSpace` and `AppSession` are being reshaped. Avatar URLs, ambassador colour and purpose stay on `Network`. The session is read through properties instead of getter calls. The network helpers must keep returning exactly what they return today.

`Network` extends `OwnableSpace`. It marks `greyLightAvatarUrl`, `greyDarkAvatarUrl`, `ambassadorColor` and `purpose` as overrides. The reshaped `OwnableSpace` no longer declares them, so they become plain members of `Network`, and the `override` modifiers have to go. Implementations that already override them through `Network` should be unaffected, though I still need to check the other `OwnableSpace` implementers for stray overrides. The companion helpers `intermediate`, `hasCurrent` and `hasIntermediate` call `AppSession.getIntermediateNetwork()`, `getCurrentNetwork()`, `hasCurrentNetwork()` and `hasIntermediateNetwork()`. `AppSession` is a Kotlin `object` that now exposes these as properties, so the companion has to read `AppSession.intermediateNetwork`, `currentNetwork`, `hasCurrentNetwork` and `hasIntermediateNetwork`.

For the new need, `Network` only offers `isSSO()`. It gives no title for the provider's button and no flag for support. I am adding `getSSOName()` as a function next to `isSSO()`, and `supportEnabled` as a `val`. I want these on the interface rather than as extensions, because each concrete network reads them from its own data. The `EMPTY` implementation returns `MNString.EMPTY` and `false`. That way a screen shown with no real network shows no provider title and no support entry. Every other `Network` implementation also has to provide both members, which still needs a look.

In `intermediate()`, the fallback arm has an `if (hasIntermediate())` that the existing comment calls redundant. I am keeping its structure and only swapping the accessors, so behaviour stays exactly as it is. When there is no intermediate network, `fallbackToCurrent` gives the current network and otherwise `EMPTY`. When there is one, the first arm returns it.

Tests should pin down four things. `Network.EMPTY` gives an empty SSO name and has support disabled. `intermediate()` prefers the intermediate network and falls back to the current one only when asked, otherwise returning `EMPTY`. `hasCurrent()` and `hasIntermediate()` mirror the session properties. A concrete network reports the SSO title and support flag from its data.